Tapping an item in the common selection list dialog only closes the dialog. The page that opened it never learns which entry was picked, so the choice is lost. A tap should hand the chosen position and name back to the caller, then close the dialog.

Right now, initView in DialogCommonSelectionList builds an IndexCategorySublistAdapter. Its click listener ignores all three arguments and calls dismiss(), and the close icon does the same. No field or callback carries the tapped row outward, so a caller showing the list of names has no way to get the selection. I'll add a nullable function property, onItemSelected, taking the position and the name. The listener calls it with the position and getItem(position) before dismissing. A settable property keeps this light: the caller assigns it right after constructing the dialog, and the existing arguments bundle for title, names and current name stays as is.

Because the callback is nullable and invoked with ?., callers that never set it still just get a dismiss. The close icon should keep only dismissing and never report a selection. One caveat: a lambda on the fragment is not restored if the dialog is recreated, so it probably needs a look later. For the test, I'll show the dialog with "One" and "Two", click the second row, and check that the callback got (1, "Two") and that the dialog is no longer added.